Every module carries its own copy of `AppLogger` under a different package, and `RpcCallback` lives in several places too. Here it is an abstract class that callers instantiate with a constructor call. The team-answer presenter, `QuestionAnswerPresent`, still uses the old logger package and the old callback form, so it no longer fits the shared versions the rest of the app is moving to. It should log through the single `logging.AppLogger` and implement the shared `RpcCallback` interface. Ticket, team lookup, create, join and regroup requests must behave exactly as before.

`QuestionAnswerPresent` logs through `app.core.common.log.impl.AppLogger`. That logger is specific to one module. Other modules use `logger.AppLogger`, `log.AppLogger`, `lib.core.base.log.util.AppLogger` and more. All of them are being folded into `logging.AppLogger`. The presenter calls `AppLogger.d` with the tag "QuestionAnswerView" throughout, so switching the import is enough if the shared logger keeps a `d(tag, message)` signature. The other call sites being moved use the same call forms (`d`, `e`), which suggests it does, but I still want to confirm it against the shared class.

The callback side is more substantive. Every RPC in this presenter builds an anonymous `object : RpcCallback<T>()`, calling a superclass constructor. The shared `com.bytedance.rpc.callback.RpcCallback` is the one other files are importing. The way those files now write `object : RpcCallback<T>` without parentheses tells me it is an interface. So each of the six anonymous objects here needs its parentheses dropped: the ticket use, joinable team list, team info, create team, join team and regroup. Otherwise the file won't compile. I don't change the nullability of the type arguments: `RpcCallback<GetTeamInfoByQuestionIDResp?>`, `UserCreateTeamResp?`, `UserJoinTeamResp?` and `DelTeamInfoByQuestionIDResp?` stay nullable. Only the first two callbacks use non-null type arguments.

I considered keeping a small abstract adapter class so call sites could keep the constructor syntax. That would preserve the fragmentation this work is meant to remove. It would also put a second callback type beside the shared one. Implementing the interface directly is simpler and matches what `PostViewModel`, `ActiveManager` and `MachineSolvingViewModel` are getting.

One edge case matters. If the old abstract class gave `onFailure` or another method a default body that these objects relied on, an interface with no matching default would force new overrides. I need to check that each object still implements every abstract member of the interface. I also need to see where this file actually gets `RpcCallback` from. No import line for it changes in this file, so it may resolve through a module-level import or a same-package declaration. I'll look before assuming the right type is picked up.

Behaviour has to stay identical, so I'm leaving the callback bodies alone. `onUseOneTicket` is still called with the `statusCode == 39010001` check. The team-info retry still computes `nextTime = currentTime + 1`. Per its comment, that means the third attempt stops retrying, and a reply without `teamInfo` is retried like a failure while attempts remain. The create, join and regroup paths keep their log messages and view calls. Beyond this file, the other presenters and view models using the old logger or callback packages need the same treatment. Some are unrelated mechanical renames, such as `ExceptionReporter` to `ErrorReporter`. The old logger packages can only be retired once nothing imports them.

Compilation is the first test. Behaviourally, tests should pin down a few things:
- A successful ticket response with status code 39010001 reports the second flag as true, and other codes report false.
- The team-info request stops retrying after the attempt that computes `nextTime` as 3.
- A team-info success without `teamInfo` triggers a retry while attempts remain.
- The create, join and regroup callbacks still reach the view with the same arguments on success and failure.

A quick check that the log tag stays "QuestionAnswerView" guards against accidental changes while editing.